The full-screen image pager in BigImagePagerActivity loads each page through Glide calls with short, opaque method names (b, a). This breaks the build against the standard Glide API, like other screens now using named methods. Loading, placeholder and target behaviour must stay the same.

In instantiateItem the pager adds an itemPhotoView to the container. It then calls Glide.with(...).b(...) with the URL, or an empty string when TextUtils.isEmpty is true. It chains .a(new RequestOptions().a(new ColorDrawable(-1))) and finally .a(itemPhotoView). Those single-letter names do not match the Glide API that the related code is moving to. GlideRequests now extends RequestManager and overrides as, asDrawable and setRequestOptions, and the other screens call load, apply, placeholder and into. So this call probably no longer compiles and needs the same treatment.

I map each call by its role: b takes the model, so it is load. The outer a takes RequestOptions, so it is apply. The inner a on RequestOptions takes a drawable, so it is placeholder. The last a takes the ImageView, so it is into. I keep the empty-string fallback so load never gets null, and I keep the white ColorDrawable(-1) placeholder. I don't wrap the call in a helper, to stay consistent with the other call sites. A check should confirm that an empty URL still shows the white placeholder and a valid URL loads into the page.